The monitor map has three problems. Stepping backward through markers can crash or misbehave when the current marker index is past the end of the marker list. Switching business customers wipes the Nordic topographic tile layer. The periodic timer keeps polling for data even when auto-refresh is turned off. Each should behave as the user expects.

Each of these is a separate small bug in the monitor fragment. In the marker-stepping code, the backward branch only resets `mMarkerIndex` when it is at or below zero. If the marker list has shrunk after a reload, the index can stay at or beyond `mMarkers.size()`, and decrementing it still leaves an invalid index. I'll widen that reset to also cover `mMarkerIndex >= mMarkers.size()`, so it wraps to the last marker. When the customer changes, `mGoogleMap.clear()` removes every overlay, including the Norwegian topo tile overlay. Under `Constants.Config.isNordicGPSMap`, I'll re-add it with `MapUtil.getNorskTopokartTileProvider()` at zIndex 1 and call `MapUtil.showMap` with the current `googleMapType`. This probably mirrors how the map is first set up, which still needs a look to confirm.

The countdown timer's `onFinish` calls `loadDataMonitor()` every time. I'll guard that call with `refreshInterval >= 2000`, which I take to mean refresh is enabled, and still call `start()` so the timer keeps cycling. Tests should cover three things: stepping back with an out-of-range index lands on the last marker, the topo layer is still there after a customer switch, and no load happens when the interval is below 2000.